The DAT v2 call has two problems. When encrypting the device attributes fails with any cipher error, the exception it raises carries an empty message, so logs and callers cannot tell what went wrong. Separately, the step that emits the URL and unenriched DAT request pair never signals that it has finished, so anything downstream that waits for the stream to end waits forever. Both should be fixed: keep the underlying error detail, and have the stream complete once its single value is sent.

The encryption routine that produces `devAttr` catches six checked exceptions separately: NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each one rethrows through `ExceptionHandler.getInstance().getSystemException(ExceptionCode.NULL_VALUE, "")`, which throws away all detail about the cause. I'll pass `e.toString()` as the message instead, so the exception class name and its message both survive. I'm keeping the existing error code and the separate catch blocks so whatever depends on NULL_VALUE behaves as before. Whether `getSystemException` can also take the original throwable as a cause still needs a look; for now the message string is the one channel I know it accepts.

The other method checks that a URL is present and throws MISSING_INPUT when it isn't. Otherwise it calls `emitter.onNext` with a Pair of the url and `unEnrichedDatRequestJson` and then returns. Because it never calls `onComplete`, operators that need a terminal event, such as toList, concat, last or a blocking get, never finish. This is a single-value emission, so calling `emitter.onComplete()` right after `onNext` is correct. On the missing-URL path the exception is thrown before `onNext`, so it never reaches `onComplete`. That path then depends on how the create wrapper routes the throw, which is probably to onError.

Tests should check that the stream emits exactly one pair and then completes, for example with a TestObserver asserting one value and completion. A forced cipher failure, such as a bad key length, should produce an exception whose message contains the underlying exception's name.